The calendar home-screen widget only redraws when the app comes to the foreground, so an entry recorded during a session does not show on the widget after the user leaves. The widget should reflect what was just recorded once the user leaves the app, while still following the date.

Right now WidgetLifecycleObserver sends its broadcast, with the ids of every placed CalendarWidget, from onStart. That means it fires as the app comes to the foreground. The redraw it triggers reads the database as it stands when the app opens. What the user records afterwards only reaches the widget if a collector started in onUpdate keeps running. That collector sits in a scope each receiver object owns, and the system makes a new receiver for each broadcast, so I can't count on it. The moment the user actually looks at the widget is after leaving the app, so the redraw belongs in onStop. Calling it at that point also still picks up a date change. I'm dropping the onStart redraw and not keeping both, because the widget is hidden while the app is in front, so that refresh does nothing the user sees.

In the same pass, CalendarWidget's scope and a single collector move into its companion. That way a later onUpdate replaces the old collector, and onDisabled on a fresh receiver really stops it. Each redraw also looks up the current widget ids instead of the ids it was first given. The existing test needs its name and comment changed to match "leaving the app", and it should call onStop directly, because ProcessLifecycleOwner gets no events under Robolectric. A second test should show that the widget follows database inserts across receiver objects and stops following them after ACTION_APPWIDGET_DISABLED.